The SDK version helpers in our utility class are annotated so that lint treats them as APIs that need the very level they are meant to test for. Calling a check like isAtLeastApi31 from code that can run on older devices raises a NewApi warning. Guarding a newer platform call with one of these helpers also does not count as a version check. The Upside Down Cake and Vanilla Ice Cream checks rely on our own codename helper rather than the standard androidx one. Callers should be able to use these helpers freely as real version guards that lint understands.

Each method in SdkLevels answers whether the device is at least a given API level. Five of them compare Build.VERSION.SDK_INT against a constant. A long run of them, for levels 28 down to 11, just return true. Every one is marked @RequiresApi with the level it tests. That annotation tells lint the method may only be called once the caller already knows it is on that level, which is backwards for a predicate whose whole job is to find that out. Any caller on the minimum SDK gets a NewApi complaint for asking the question. Code that writes "if (SdkLevels.isAtLeastApi33()) { useApi33Thing(); }" still gets flagged inside the branch, because lint does not see the helper as a guard.

The fix is to describe these methods as SDK checks rather than SDK requirements. @ChecksSdkIntAtLeast does exactly that: it tells lint that a true return means SDK_INT is at least the given api. Lint then removes the NewApi warning at the call site and treats the guarded branch as safe. I am keeping the same api and codename values on every method, so the levels each helper claims stay as they are. That includes api 33 with codename "UpsideDownCake" and api 34 with codename "VanillaIceCream". @ChecksSdkIntAtLeast accepts a codename attribute, so the preview releases can be described the same way.

The two codename-based checks currently call ReleaseCodenames.isUpsideDownCake and isVanillaIceCream. I would rather rely on BuildCompat.isAtLeastU and isAtLeastV from androidx.core, which already handle the preview-codename-versus-released-SDK logic and stay maintained upstream. The first guard stays in place: isAtLeastUpsideDownCake still returns false unless isAtLeastApi33 holds, and isAtLeastVanillaIceCream still returns false unless isAtLeastUpsideDownCake holds. That keeps the chain monotonic, so Vanilla Ice Cream can never report true while Upside Down Cake reports false. I need to confirm that the androidx.core version on our classpath actually exposes isAtLeastV, and note that these BuildCompat methods may be marked deprecated in newer releases. A deprecation warning is acceptable, but a missing symbol is not.

I am not touching the hard-coded true returns. They presumably reflect a minimum SDK of at least 28, and the new annotation is still accurate for them. Other files probably also need attention. If ReleaseCodenames has no remaining users it should be deleted, and any call sites that added @SuppressLint("NewApi") or their own @RequiresApi to work around the old annotations can likely drop those. I will search for those rather than assume. The build file may also need androidx.core declared explicitly if it only arrives transitively today.

@KeepForSdk stays on every method, so the public surface seen by consumers of this class is unchanged apart from the lint metadata. Runtime behaviour is identical for every numeric check. For the two codename checks, behaviour should match as long as BuildCompat interprets codenames the same way ReleaseCodenames did. I should compare the two on a preview build before relying on it.

Tests should pin down a few things. isAtLeastUpsideDownCake and isAtLeastVanillaIceCream must return false below API 33 without consulting the codename, and Vanilla Ice Cream must imply Upside Down Cake. The numeric helpers must flip at exactly their threshold, using >= so the boundary level itself returns true. That is easiest with Robolectric at several configured SDK levels. A lint test or a small sample caller should also confirm two things: a call to isAtLeastApi33 from min-SDK code raises no NewApi warning, and an API-33-only call inside that guard is accepted.